The shop's switches and contacts never reach the app. The readers only return their built-in defaults, because nothing ever saves the server's configuration. Examples are the SMS requirement on registering, the invite field, the customer service QQ and phone, and the service date. The app should fetch these settings at launch and store them, so the screens show what the server configures.

Right now SPServerUtils only reads its settings from SPSaveData under fixed keys, such as the one behind registerSmsEnable, and falls back to defaults. Since nothing writes those keys, every screen sees the defaults. The server already answers the settings as a JSON object, so the fix is to give this class a way to save that object. The saving has to match how each key is read. The switches, SMS timeout and point rate are stored as ints, and the QQ, IM choice, service phone and service date are stored as strings. Two key arrays keep the writer in step with the readers. A key the server leaves out is skipped, so an earlier saved value or the default survives rather than being replaced by optInt's 0 or an empty string.

Elsewhere, SPHomeRequest needs a request for the Index config endpoint, and SplashActivity calls it when the network is available. If the request fails, it does nothing. A test should start from the splash screen. It should then check that the screens pick up the values: the QQ link on product detail, the dial number on order detail, and the changed SMS and invite switches.